The nutrition flag holders, and the similar static holders elsewhere, are typed as the opaque e3.c_2 with its arguments in an unclear order. They should use the recognisable Compose composable-lambda type so readers and tools can tell what these constants are and how their keys are formed.

Right now NutritionFlags declares mealLogging, macroTracking and photoAnalysis as e3.c_2. Its static initializer builds each one from a NutritionComposables entry, false, and a fixed int. That type name says nothing. The argument order (lambda first, key last) also hides the fact that each value is a Compose composable-lambda wrapper keyed by an int. I am switching the field type to ComposableLambdaImpl, importing it, and reordering the constructor arguments to match its signature: key, tracked flag, lambda. I could keep e3.c_2 and only add comments, but that leaves every caller working against an opaque type. Renaming fixes this at the source.

The keys have to stay exactly as they are, including the negative ints, or composition identity changes. The pairing of each key with its composable must also be preserved. TutorialFlags, ProgramFlags, FeatureFlagKeys, the devpanel holders, DefaultLambdas, PreviewHolder and StreakCache need the same treatment. Any remaining e3.c_2 references still need a look. A test should check that each field wraps the expected composable under the same key.